The member-picking tests never check the "choose all" button on either label picker, the regular one or the station one. A mistake in what choose-all sends on to the next screen would go unnoticed.

They also don't cover one case in the active-personnel list: finish is pressed with nothing picked and refused, then the user pulls up to load the next page. The newly loaded members must still come in unchecked.

Both gaps should be closed so that regressions in bulk selection show up in the tests rather than in the field.

Today the label-screen tests go straight from the "请选择标签" toast to clicking a single label. Nothing presses chooseall or stchooseall. I want each screen to press choose-all and then confirm. The intent passed to the next activity should carry a "systemgroup" extra that contains "lower":30, which shows the selection really covered the label groups. I check with a substring rather than the full JSON. The complete group string probably depends on the fake server data, and a loose match on one known bound is steadier. Choose-all is a toggle, so I press it a second time afterwards. That clears the selection, and the rest of each test still picks just "夜间加油"-style or "洗车常客" labels as before.

For the personnel list, I reuse the existing filters intent with level and coast set to "0", which is probably the no-filter case. I wait until MemberDetailTest.rows reports exactly 20 rows, then press member_finish with nothing selected. That should be refused. I then pull member_ptr with -1 to load more and wait for more than 20 rows. The row at index 20 is the first member of the new page, and its checkbox must not be checked. What worries me is probably a refused finish leaving some "select everything" state behind that marks later pages as picked. I don't assert the toast text for the refusal here, only the checkbox state, because that is the effect the user actually sees.

The helpers row, pull, nextStarted and MemberDetailTest.rows are assumed to exist already with these signatures, and that still needs a look. The file also needs imports for assertFalse and android.widget.CheckBox. Alongside this, a separate report test gains an assertion on the station_O text. It is unrelated to picking, so I leave it to that file.